After a card-paid Deliver Anything order completes, the user is on the wallet (transaction history) screen, which shows the balance and the new payment. The "order completed" push then arrives and opens the rating screen over the wallet. When the user presses back, the wallet comes back with its transaction list, but the wallet balance is not shown again. The wallet should look the same after returning from the rating screen as it did before, balance included.

TransactionHistoryFragment decides in its setup whether it needs to fetch data. If transactionHistoryList is null or empty, it calls getTransactionApi(), which probably fills in both the list and the wallet amount when the response comes in. If the list is already loaded, as it is when the fragment's view is rebuilt after returning from the back stack, it only calls setAdapter(). So the rows come back, but nothing fills in the balance view. The fresh view probably shows its layout default, or nothing, in place of the balance. That is the cause: setWalletAmount() is only reached on the network path.

The fix is to call setWalletAmount() before setAdapter() in the cached-list branch. I could instead always call getTransactionApi() on return, but that would discard the cache the branch exists to keep and cost a network round trip on every back press. setWalletAmount() should read state the fragment or session already holds. I still need to check that it does not depend on anything set only in the API callback; if it does, it would show a stale or default value.

The test should reproduce the real flow in AddressCardJobsTest, right after the existing wallet assertions. It takes the last notification the TestServer recorded for the order, copies its keys into a data map, and feeds that through MyFirebaseMessagingService.onMessageReceived as a RemoteMessage, the same path the app uses. It then waits until RatingFragment is the fragment shown, presses back, and checks that the wallet text "$ 0.0" is present again. That pins down the rating-then-back route and checks the balance text itself, not just that some fragment is showing.